The `lineseq` field on `OmLocateInfo` is an `Integer`, but its validation uses a string-length constraint, which does not apply to numbers. Validation of this field should work correctly for an integer value, keeping the existing error message.

The `lineseq` field, 路线路顺, is declared as `Integer`, yet it carries Hibernate's `@Length` with max 50. `@Length` is a string constraint. On a non-CharSequence type the validator probably has no matching implementation and fails with an UnexpectedTypeException when the object is validated. At best the rule means nothing for a number. So a Bean Validation constraint that is defined for numeric types has to replace it.

I am choosing `jakarta.validation.constraints.Digits` with integer = 50 and fraction = 0, because it still expresses "at most 50 digits" and lets the existing message stay as it is. `@Max` or `@Range` would need a numeric bound, and nothing in the code gives one. In practice an Integer never reaches 50 digits, so the check is mostly a type-correct placeholder. Null stays allowed, since `@Digits` treats null as valid. I add the import for `Digits`. The `@Length` import may now be unused elsewhere in the file, which still needs a look. A test should validate an instance with a non-null `lineseq` and confirm there is no exception and no violation.